In the chart fragment's highlight-syncing loop, the inner counter over a data set's entries is named `i2`. Next to the outer `i`, that name says nothing. It should get a name that makes clear it walks the entries of the current data set, so the loop is easier to read.

The code walks the line chart's data sets with a do-while loop on `i`. For each data set it scans `dataSet.values` with a second do-while loop driven by `i2`, starting at 0 and running while `i2 < entrySize`. The whole scan is wrapped in a check that `entrySize > 0`. Whenever an entry's x equals the touched entry's x, it stores `Highlight(x, y, i - 1)` in `highlights[i - 1]`, using the touched entry's x and y. Nothing is broken. The trouble is only that `i2` hides the fact that it indexes entries, while `i` has already moved past the current set, which is why the code uses `i - 1`.

I rename `i2` to `entryIndex` in its declaration, in the post-increment on `dataSet.values`, and in the loop condition. I leave `i` and the `i - 1` indexing alone so the scope stays a pure rename. The behaviour stays identical, including the empty-set guard, so a test only needs to confirm that highlights still land on the same data-set indices as before.